EventsLoadedHandler and similar callback classes depend on opaque helper types (i_2, l_2, a4.f_2.m, ei.k_2.a) whose meaning is unclear. They should use the standard Kotlin runtime types directly, so readers can see what each callback is and does, with no change in behaviour.

EventsLoadedHandler extends i_2 and implements l_2. Its invoke casts the argument to List<Material>, calls a4.f_2.m(files, "it"), hides progress on the presenter's view if one is attached, shows the events if a view is attached, and returns k_2.a. Those names say nothing. Judging by how they are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll reference the kotlin.* types by their real names. That beats adding wrapper aliases or comments, because anyone can look up the real types. I still need to confirm each mapping, especially that f_2.m has the same null-check semantics, before trusting the swap.

The handler's behaviour must stay exactly the same: the null check on "it" with that parameter name, both view null guards, and the Unit return. The same rewrite applies to the sibling handlers that share these helpers, such as IgnoringStringHandler, NoopStringHandler, CodeSentHandler and SendTextHandler. A test should check that invoke with a list calls hideProgress and showEvents, that a detached view causes no call, that a null argument still throws, and that the result is Unit.INSTANCE.